The helper that locks and unlocks the recycler lists while a row's popup menu is open is named as if it switched layout on and off. What it actually governs is scrolling, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

Today AudioUtils.setLayoutEnabled casts a RecyclerView's layout manager to MyLinearLayoutManager and sets its layoutEnabled field. Callers use it to freeze the list while a show-more popup is up. In this observer, onDismiss re-enables the sound files, projects or recordings list depending on kind. The manager probably reads the flag when deciding whether to scroll, not whether to lay out children, so both the method and the field names point readers the wrong way. I'm renaming both, to setScrollEnabled and scrollEnabled, rather than adding a second wrapper, because a leftover alias would keep the wrong meaning alive.

Every call site has to move together: this observer, AudioAdapter, VideoAdapter, SoundFilesAdapter, LongClickHandler, and MyLinearLayoutManager, where the field and whatever reads it still need a look. The true/false arguments stay exactly as they are. A few of them, such as the video and long-click paths, look inconsistent, but that is a separate question from this rename. A test can check that a show-more press stops the list scrolling and that dismissing the popup lets it scroll again.